The help screen's element setup works out its own 480x800 scale factors and window size, even though the shared layer base already provides these values. That leaves two copies of the same numbers that can drift apart. It also builds a rectangle that is never used, wraps a fade action in a hand-made array, and imports types that are no longer needed, so the IDE reports warnings. The help screen should look and behave exactly as it does now, with its layout driven by the common scale factors, and the class should compile without these warnings. This is part of a wider warning cleanup across the game's layers.

Right now `createElement` asks `Director` for the window size and stores it in a local `ws` that shadows the inherited field. It then divides by 480 and 800 to get local `w` and `h`, and uses them for the play button rect, the page rect, the page spacing and the `PageControl` position. The position and the rect code already mix in `this.ws.height` and `this.ws.width`, so the method reads the window size from two places. `dialogRect` is built but never read. The fade loop passes `new FiniteTimeAction[] { fadeto2 }` to `Sequence.make`, which is why `FiniteTimeAction` is imported. `WYSize` is imported only for the local size.

Other layers such as `GameView` and `Loading` already scale with the inherited `fw` and `fh`, so I want this screen to use them too rather than keep private copies. I still need to confirm in `PubLayer` that `fw` is width/480 and `fh` is height/800, based on the same window size. If it is, every rect stays numerically the same. The page rect deliberately scales its height by the width factor to keep the 480x800 aspect ratio. I keep that and point the comment at `fw`. Once the local is gone, bare `ws` resolves to the field, so the mix of `ws` and `this.ws` stops mattering.

For the fade, I pass `fadeto2` directly. That depends on `Sequence.make` taking a trailing varargs parameter, which the current array-as-second-argument call strongly suggests, but I should check the signature. After that, `FiniteTimeAction` and `WYSize` imports can go. Dropping `dialogRect` has no effect on behaviour because nothing reads it. Whether the `Director` import is still needed depends on other uses in the class, so I'll let the compiler tell me. Other files get the same treatment at the same time: unused locals and rects removed, the `bHandled` temporaries dropped, a redundant `Integer.valueOf`, and `DataCompare` made generic over `Sprit`. None of those affect this class.

There is little logic to test here. The useful check is to run on a screen whose aspect ratio differs from 480x800, such as 720x1280. There I'd confirm that the play button, page size, spacing and vertical offset of the help pages match what they are now, that both pages still page correctly, and that the play sprite still pulses with the forever-repeating fade on the last page.